The heart-rate week chart in HrWeekFragment has two problems. The left Y axis line is meant to be invisible, but it is drawn in an unintended colour. Overlapping background events can also process the same data at the same time and corrupt the chart state. The axis line should be truly transparent, and background events should be handled one at a time.

The left Y axis line colour is set with android.R.color.transparent. That is a resource ID, not an ARGB value. setAxisLineColor takes a colour int, so the chart reads the ID's integer as a colour and draws some arbitrary, probably visible, shade instead of nothing. I could resolve the resource through ContextCompat.getColor, but that needs a context for a constant value. Color.TRANSPARENT is the direct colour int, so I'll use it.

onBackgroundEvent is subscribed with ThreadMode.ASYNC, so EventBus can run several deliveries at once on different threads. The handler switches on message.getWhat() and dateType and probably rebuilds shared chart data. Marking the method synchronized serializes calls on this fragment instance. This is the simplest guard, though it also makes slow handlers queue up behind each other. Whether other methods touch the same fields without that lock still needs a look. A test should post two 7040 events concurrently and confirm the data comes out consistent, and should check that the axis line is not visibly drawn.